Our SharedPreferences calls pass a bare 0 as the mode, for example in the theme save and load code. Readers have to know, or depend on a comment, that 0 means private mode. The calls should state private mode explicitly so the intent is plain.

AppThemeManager opens "PREF_APP_THEME" with getSharedPreferences and mode 0 in two places. One is the save path, which caches currentTheme and then writes "theme_id_key" with apply(). The other is loadTheme, which reads the same key with a default of 0. The literal 0 is Context.MODE_PRIVATE, so the behaviour is correct, but the value hides that. UacCounter even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain it. Swapping in the named constant keeps the same mode and the same file, so stored themes still load.

I'm applying the same replacement across the project instead of adding a wrapper helper. Each call keeps its own preference name, and the change stays a pure rename. AppLifeManager, AppRater and UacCounter get the same edit, and UacCounter's explanatory comment can go. Other callers still need a search. No new test is needed beyond checking that saving and then loading a theme still round-trips.